The provider methods on the app module have names that say nothing about what they build. The database helper comes from provideSettings, the books and dossier data sources come from provideFilterA and provideFilterB, the book file store comes from provideStore, and the presenters come from names like provideWidgetModel, provideUnitModel or provideTaxSummaryUi. Reading the component's wiring, you cannot tell which presenter reaches which fragment without opening every method. That makes mistakes easy, for example swapping two providers that take the same dependencies. Each provider should be named for the object it returns, and the component should call it by that name. Runtime behaviour should not change.

Right now AppComponent builds its graph by calling methods on the module whose names don't match their results. dbHelper is a DoubleCheck provider over module::provideSettings. booksDataSource and dossierDataSource are lambdas over provideFilterA and provideFilterB. bookFileStore wraps provideStore. The fragment inject methods get their presenters from provideOverview, provideRepository, provideEntryModel, provideWidgetModel, provideListModel, provideSectionModel, provideUnitModel and provideTaxSummaryUi. NoteFragment, for instance, gets its presenter from a method called provideRepository. Nothing is broken, but a reader can't check the wiring by eye.

The cause is just naming on the module side. The module's own comments show the risk. One comment says the provider now called provideBookLinkPresenter takes the same four dependencies as the one feeding ArticleDetailFragment, in a different order, and builds a different presenter, so the two are not interchangeable. With names like provideInfoModel and provideWidgetModel nothing stops someone from calling the wrong one. A nearby comment also contrasts AboutPresenter with UpdatesPresenter. I'm renaming the module methods, and some presenter classes too, so each name says what it returns: provideDbHelper, provideBooksDataSource, provideDossierDataSource, provideBookFileStore, provideBookPresenter, provideCategoryBookPresenter, provideNoteDetailPresenter, provideNotePresenter, provideArticleLinkPresenter, provideHistoryPresenter, provideDossierListPresenter, provideSavedArticlePresenter and provideBookDetailPresenter. This file then only has to follow those names at each call site.

One alternative is to keep the old names and add doc comments. That leaves the call sites in the component just as opaque, and the component is exactly where the confusion happens. Another is to also rename the contract interfaces the providers return, such as DrawerView, ViewerView and CategoryView, which are just as misleading. That is a wider change touching every view, so I'm keeping this step to the providers and the presenter classes and leaving the interfaces for later.

Behaviour must stay the same. Every call keeps its argument list and argument order. The DoubleCheck wrapping of dbHelper and bookFileStore stays, so both remain created once. bookPresenter is still a lambda that is evaluated on each get. The factory-based data sources (ArticleServiceFactory, NoteServiceFactory and the rest) are not touched. The method references passed to DoubleCheck.provider must still resolve to no-argument methods, so provideDbHelper and provideBookFileStore have to keep that shape. Argument order matters most for ArticleDetailFragment, whose provider takes resources, relatedArticleRepository, recentArticleInteractor and bookRepository. The renamed call must keep exactly that order.

Outside this file, the module declarations and the renamed presenter classes must change together, or nothing compiles. Any other caller of the old method names, such as tests, other components or the providers for the settings, about and onboarding screens, still needs a search. The old and new names have nothing in common, so the compiler should catch whatever I miss. A mock that stubs module methods by name would only fail when it runs, though.

For tests, a successful build is most of the check. Beyond that I'd like a test that runs each inject method on AppComponent with a fake module and checks the concrete presenter type each fragment receives. NoteFragment should get the note detail presenter, AddEditNoteFragment the note presenter, ArticleDetailFragment the article link presenter rather than the book link presenter, and DossierDetailFragment the saved-article presenter together with bookPresenter. A check that repeated dbHelper.get() calls return the same instance would also confirm that the DoubleCheck scoping survived.